The view models push each new view state to the screen through a method named `postState`. The name suggests a particular threading mechanism rather than what callers care about: showing the new state. It reads inconsistently next to the local `state`/`setState` bookkeeping. We want the method to have a clearer, intention-revealing name everywhere it is called: the add-comment screen, marks, chat, homework and the rest. Observers must get exactly the same sequence of states as today, so no screen changes behaviour.

In the comment view model, both delete flows (the regular one and the "Ae" one) follow the same pattern. They assign a loading `AddCommentViewState` to `state` and hand it to `postState` inside an `also` block. Then, after the request, they do the same with either a success state or an error state. The error state carries the comment and its ids so the user can retry. The create and update coroutines for regular and Ae comments, `AllMarksViewModel`, `ChatViewModel` and `AddHomeworkViewModel` all call the same method. So this is a rename of the shared emitting method, probably declared on a common base view model that also needs updating.

I'm renaming at every call site rather than keeping `postState` as a forwarding alias. An alias would leave two names for one operation and invite new code to keep using the old one. The call shape stays as it is: `state = X.also { render(it) }` in the comment code, and `setState(X.also { ... })` in marks. Only the method name changes, so the local copy and the emitted value stay the same object.

Order matters in a few places. `ChatViewModel` and `AddHomeworkViewModel` emit before replacing their local field, and the comments there rely on that. I keep the order untouched. The odd state handling also stays as it is: after a successful Ae delete only `groupId` is restored (taken from `currentState.groupId` into a variable named `lessonId`), and a failed create keeps only the student ids. That is not part of this rename. A test should check that observers of the comment screen still receive a loading state followed by the success or error state with the same ids as before.